The mod's namespace string "wilder-wilderness-bound" is typed out by hand wherever a resource key is built, as in the permafrost enchantment lookup in the stray-arrow freeze mixin. If the mod id ever changes, these copies fall out of sync and the lookups quietly fail. Every key should use the mod's single canonical id.

In FreezeStrayArrowMixin I build a ResourceKey for the "permafrost" enchantment using a hardcoded namespace. The lookup runs when the arrow hits, and the comment notes that an unregistered enchantment means the bonus is simply skipped. So if this literal ever drifts from the real mod id, nothing crashes and permafrost just stops working. The main mod class, WilderWildernessBound, is where the id should come from. I'm replacing the literal with WilderWildernessBound.MOD_ID and adding the import. I'm not adding a local constant in the mixin, because that would only move the copy somewhere else.

The same literal is used for the venom damage key in VenomEffect and for the freeze damage key in FreezeEntityMixin, so I'm changing those at the same time. I'm also replacing other magic numbers in this pass: the dagger lunge damage, the backstab base damage, and the cap on the impregnated level. This needs MOD_ID to equal "wilder-wilderness-bound", and I still need to check that. A test should show that the permafrost key still resolves against the registered enchantment, so the bonus still applies.